In several networking classes, the local variable that holds the formatted User-Agent string is named `pStr`. That name says nothing about what it holds, so a reader has to trace it to the header call to understand it. Rename it so each place that builds the User-Agent reads clearly, and leave the request behaviour exactly as it is.

In `NetWorkTask`, the format string "%s/%s (Android; %s; %sx%s)" is filled with the device name and model, the version name, the SDK version name and the screen size from `SaveInfo`. The result goes into `pStr`, which is then passed to `addHeader("user-agent", ...)` after the default User-Agent is removed. The same pattern appears in the keyword-books params code and in `CCLFileTransfer`, which calls `setRequestProperty("user-agent", ...)` there. Nothing is broken. The name `pStr` is simply opaque.

I am renaming the local to `userAgent` in all three places so the name matches its one use. I am not pulling the formatting into a shared helper. The three sites take the device name and screen size from different sources, so merging them would change behaviour, and that is outside this task. Because this is a pure rename, a test only needs to confirm that the header value each request sends is the same as before.